Opening a downloaded edition from the "download complete" notification does not yet give a working reader. The reader screen should page through the edition's spreads and keep the last page read. The page bar of thumbnails needs to work inside that screen. Thumbnails should be sized like thumbnails. Tapping one should take the reader to that page. The bar should highlight the item for the spread currently on screen. Loading thumbnails should hold off while the user is still touching the bar. Without this, a finished download leads nowhere useful.

Today the page bar builds one `PageImageContainer` per bar item. The first and last page of a section get a single-image item; inner pages are paired, and the loop skips the partner page. The fragment configures each container through `setLayoutId` and `setImageViewIds`. It sizes items from `UIHelper.getPageAspectRatio`. It stops loading visible thumbnails once `gallery.isUpdateAllowed()` turns false. A tap goes to the fragment's own `onPageChanged`. The selected item comes from the activity's `getSpreadIndex()`.

Now the reader activity is becoming real. It implements `SpreadNavigationInterface` and owns a pager of spreads. So the page bar has to speak the APIs the project actually offers, rather than the ones it was written against. On the container, the methods that take the layout id and the image view ids are `setPage` and `setDualPageNumbers`. The names are unclear for what they receive, but the arguments stay exactly as before: the single or dual layout, and one or two image view ids. The pairing logic does not change.

For sizing, the bar shows thumbnails, so `getThumbAspectRatio` is the right source. The height formula stays the same, and the width follows from whatever ratio thumbnails have. The update guard becomes `isTouchFinished()`, so loading waits until the finger is off the gallery. The loop still breaks out early as soon as that turns false.

For navigation, I hand the computed page to the host through `((SpreadActivity) getActivity()).showPage(page)`. I could keep a fragment-local callback, but the activity owns the pager and the bookmark, so one place should decide what "show this page" means. The cast ties the fragment to that activity. I accept this because the bar only lives there, but a click after detach would find a null activity, and that still needs a look. For the initial selection, `mapToSpread` probably expects a page number, not a spread index. So I pass `getSpread().pages.leftPage`. I need to check what `leftPage` holds for a cover spread that has only a right page, so the first item still gets selected.

Other parts change alongside: the activity's broadcast handling, the spread fragments, and the interface itself. A test should download an edition, open the notification's content intent, and check three things. Tapping a bar item moves the pager to the spread with that page. Reopening selects the bar item matching the current spread. Section edges and inner pairs each map to the expected page.